The fuel purchase form activity still starts its coroutines through helpers with unclear short names, where it is hard to see which scope, dispatcher or lifecycle state a launch uses. It also overrides listener callbacks and reads fields under names that the shared interfaces and classes no longer use, in line with the sibling event-insertion screen. The activity should express its coroutine launches and lifecycle states with the standard AndroidX and kotlinx APIs and match the current callback and helper names. The form must behave exactly as before: same tasks, same dispatchers, same collectors in the same order.

Right now the activity starts every coroutine through `rsa.J`. The scope comes from `rfa.a(viewModel)` or `bta.H(this)`, and some calls pass `zl2.S`, a `sh5` lifecycle value and a trailing integer of 2 or 3. Nobody can read these calls without chasing each helper. The companion screens are moving to the plain APIs, and `SplashScreenActivity` and `LoginViewModel` are changing to read as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope` and `Lifecycle.State`. So this activity should read the same way.

I'll map each call one to one. `rfa.a(viewModel)` is the view model's scope, so it becomes `ViewModelKt.getViewModelScope`, typed as `CoroutineScope` instead of the unclear `ii1`. `bta.H(this)` is the activity's lifecycle scope. `sh5.CREATED` and `sh5.RESUMED` become `Lifecycle.State.CREATED` and `RESUMED`. The two view-model launches pass `zl2.S` as the context with mask 2. That probably means an explicit context with the start mode left at its default, and I read `zl2.S` as the IO dispatcher. So those launches become `launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. The lifecycle launches pass mask 3 with both context and start null, so they get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm writing out the four-argument form rather than leaning on a default-arguments bridge, so nothing is hidden.

Order matters and must not change. The existing comment says `stateFlow` is collected twice at CREATED, by handlers 1 and 0, and that the truck list and flag flows run only while RESUMED. The nine launches keep their order, the collector ids and the `IftaSuspendTask` ids 1 through 4 and 0. In the form-opening path, `refreshForm` is still called right after the launch without waiting. The task also stays on the view model's scope so it survives a configuration change. The comment-dialog path still launches `TextInputTask` only when the comment is non-null.

Other names move with shared code. `IftaListener` and the host interfaces now use `onEldEvent`, `onMessageReceived`, `onEventProcessed`, `onTruckChanged` and `onEldEventChanged`. `InsertEventActivity` is being renamed the same way, and the `@Override` annotations will fail to compile until this class follows. The lazy initializer class is now `IftaActivityProvider`, the text watcher is `ActivityTextWatcher`, `AppSettings.DRIVER` is `AppSettings.driver`, and the date layout's view field is `primaryView`. Other callers of those helper classes probably need the same renames, and that still needs a look.

Edge cases are about keeping semantics, not new ones. The background check keeps its `==` comparison against `formState.driver`, and it still calls `notifyChange$default` with the same arguments. The watcher ids 0, 1 and 2 still map to quantity, price and total, and the click listener ids still map to date, save and cancel. The imports I drop (`bta`, `ii1`, `rfa`, `rsa`, `sh5`, `zl2`) must have no other uses in the file. I'll check before removing them.

For tests, behavior should be identical, so I'd pin that down. Opening a form runs the view-model task on an IO dispatcher and refreshes the form at once. A non-null comment launches `TextInputTask` and a null one does nothing. Coming back from the background re-emits the form only for the current driver. The truck-list and flag collectors deliver only while the activity is resumed, and the state collectors deliver from CREATED. A compile check against the renamed interfaces covers the overrides.